The parsers that rewrite topic image URLs against the image base URL still cast every element of `topicImages` to `TopicImage` before reading or setting its URL. These casts are noisy and only serve to prop up an untyped list. The list should be typed so the URL resolution code reads cleanly and type errors show up at compile time rather than at runtime.

In TopicParser2, the loop over `topic.activityInfo.topicImages` casts each `get(i)` to `TopicImage` twice per iteration so it can read and write `imageUrl`. CommentParser2 does the same with `info.topicImages` and its `url` field. That pattern suggests the `topicImages` field is a raw or loosely typed List. I plan to declare it as a list of `TopicImage` on the owning types, which probably means ActivityInfo and whatever type `info` is in CommentParser2. Those declarations live in other files and still need a look. Once the field is typed, both loops can call `get(i).imageUrl` or `get(i).url` directly, and the `TopicImage` imports in these two parsers become unused and can go.

The other option would be a helper that does the cast in one place. That only hides the lack of typing, so I'm not taking it. Behaviour should stay the same: the null check and the `TextUtils.isEmpty` guard are untouched, and the resolve calls take the same arguments. Anything that adds elements to these lists has to add `TopicImage` instances, or it will stop compiling. A test should check that each image's URL ends up resolved against `AppConfig.imageBaseUrl` after parsing.